The settings card content class for the save/backup section is hard to read and maintain because its constructor parameters, casts and local variables use short, unclear type names such as l1_2, h_2, e0, h7_2, j0.t_2 and z8. A reader cannot tell that these are mutable state holders, activity result launchers, a coroutine scope, a snackbar host, the composer or the typography. I want this class to use the real Compose, AndroidX and coroutines type names, consistently with the other settings and card classes being cleaned up the same way, with no change in behaviour.

Right now SettingsCardContent takes two state holders typed as l1_2, two launchers typed as h_2, a scope typed as e0 and a state typed as h7_2, plus the SharedPreferences. Inside invoke it casts p1 to u.y_2 and p2 to j0.o_2, then recasts the composer to j0.t_2 for the skip check, for the column setup and everywhere else. It reads the locals map into a w1_2, checks the applier against j0.e_2, wraps the composer in r2_2 for the skippable content, and casts the typography lookup to z8. None of these names say what the value is, so the logic is hard to follow even though it is a plain column layout with a title and a sheet toggle.

From how each value is used, the meanings are fairly clear: the column receiver is a ColumnScope, the composer is a Composer, the locals are a CompositionLocalMap, the applier check is against Applier<*>, the updater wrapper is SkippableUpdater<ComposeUiNode>, the theme value is Typography, the two booleans-in-state are MutableState, the launchers are ActivityResultLauncher, the scope is a CoroutineScope and the h7_2 value is a SnackbarHostState. The sibling classes FloatingCardContent, AboutCardContent and DebugScreen are getting the same mapping, so I keep the names identical here to stay consistent across them.

I am replacing the types in place instead of adding typealiases for the old names. Aliases would keep the unclear names alive in every signature and not help a reader. The body, call order, group keys such as -483455358 and -1323940314, and the 0x51 skip test stay as they are; only the declared types, casts and imports change. The comment on the applier check gets updated to talk about Applier<*>, and the other comments about the 0x51 mask and B()/P() stay accurate because that logic is untouched.

A few details need care. Since j0.o_2 and j0.t_2 both map to Composer, the later casts of composer to Composer become redundant but harmless, and I leave them to avoid disturbing the structure. MutableState<Any?> and ActivityResultLauncher<*> are generic, so the casts of sheetVisibleSlot and similar values become unchecked and erased at runtime. That is the same runtime behaviour, but it may add compiler warnings. I still need to check that the members called on the composer, such as B, P, U, p, K, t, f0 and the fields a, O and P, really resolve on the Composer type I am naming. The same goes for .g on Typography; otherwise these need the concrete implementation type.

Beyond this file, every place that constructs SettingsCardContent must pass values of the new declared types. They are probably already those objects, but the call sites need a look so they compile. Because the unused imports a.h_2, h0.h7_2, h0.z8, j0.l1_2, j0.r2_2, j0.w1_2 and x6.e0 go away, I also need to confirm nothing else in the file still refers to them.

For verification, the main check is that the project compiles with these types and the settings screen behaves the same. The card should still skip when the changed bits masked with 0x51 equal 16 and B() returns true. It should still throw NullPointerException after h3_2.K() when the applier is not an Applier. It should still show the "存档设置" title and toggle the backup sheet through its MutableState. A UI test that opens the settings screen and toggles the backup sheet would pin this down.